On the text course tab screen, tapping the expand or collapse control for the course details before the detail data has loaded crashes the app. Also, when the tab views are rebuilt, the pager's page list keeps growing with duplicate pages. Taps before data arrives should simply do nothing, and the pager should always hold exactly the two intended pages.

In onClick, both the rl_push and rl_pull cases go straight to bean.body.ccimgpro. The existing comment admits they assume a detail response has already set bean. If the user taps before that response arrives, or if it never arrives, bean is null and the tap throws. I want both cases to break out early when bean is null, so the tap is a no-op until data exists, and I'll reword the comment to say so. Hiding or disabling the buttons until load would also work, but it spreads state across the network callback. A null guard at the point of use is smaller and covers every path. Whether bean.body itself can be null after a response probably still needs a look.

Separately, the setup that inflates View1 and View2 appends them to mList without clearing it. If that runs more than once on the same fragment instance, for example when the view is recreated, TabPagerAdapter2 gets four or more pages. Clearing mList before adding fixes that. Tests should pin down two things: tapping rl_push or rl_pull with bean unset does not crash and leaves visibility unchanged, and the adapter has exactly two pages after the view is recreated.